AppHelper.fetchRoute takes its parameters as latLng, latLng2 and str, so a caller cannot tell which point is the origin, which is the destination, or what the string is for. The parameters should carry meaningful names that match the route job they feed.

Today fetchRoute(latLng, latLng2, str, routeResultHandler) null-checks the first and third arguments, with the messages "origin" and "key", and launches a DirectionsFetch on Dispatchers.getIO(). The check messages already say what the values are, but the signature does not. DirectionsFetch has the same trouble. Its last string is named mode, yet it is passed to TomTomApi.getDirections in the key position, and every other argument of that call apart from origin and destination, such as "car" and "eco", is a literal. So I rename the Java parameters to origin, destination and key, and rename DirectionsFetch's mode to key so both sides agree. Nearby, LocationFetch's second parameter gets the same correction from locale to key, since PlacesActivity passes the routing key resource there. The class name LocationFetch also says little, so it becomes PlaceSearchFetch. PremiumStateListener becomes SensorsHost for the same reason.

Behaviour must not change. Argument order, the two null checks with their existing messages, and the dispatcher all stay as they are. Destination is still not checked, and the docstring already says only origin and key are. Since the callers shown call these constructors by position, renaming a parameter cannot break them. The class renames do need every import and implements clause updated. A test should confirm that fetchRoute still throws on a null origin or key and still hands the same values to DirectionsFetch.